When the robot's reply arrives, the chat input box gets cleared. That wipes out anything the user has started typing in the meantime. The list also doesn't reliably scroll to the newest message. Only the user's own sent messages should clear the input, and the list should always show the latest line.

Right now the message-adding method always calls et_id.setText(""), whoever the sender is. It runs on the UI thread from two places: the click listener and the handler. Since the handler delivers the robot's replies, a user who starts typing a follow-up before the answer comes back loses that text. The fix is to clear et_id only when userID is 0. The method already uses that same test to mark the user's own lines, so it's the natural condition to reuse. Moving the clear into the click listener would also work, but keeping it here in one place next to the userID check is simpler.

The scroll call has a separate problem. lv_id.setSelection(lv_id.getBottom()) passes a pixel coordinate where setSelection expects an item position. I'll switch it to l_msg.size() - 1 so it points at the last item. That assumes l_msg is the list the adapter shows, which probably holds, since setL(l_msg) is called just before. A test should check that a robot reply leaves the typed input untouched and that a user send clears it. It should also check that the selection lands on the last item after each message.